The offline cache manager writes its debug messages under a hard-coded "Storm8" log tag, as several other classes do. This tag should come from one shared app-wide setting, so all log output stays consistent and can be filtered or renamed from a single place.

When GameContextOfflineCacheManager cannot read its cache file, it logs "offline cache unreadable" and returns null. When writing fails with an IOException, it logs "offline cache not written". Both messages use the "Storm8" literal. StormApiBase, MusicController, RootGameContext and CallCenter repeat the same literal, so the tag is copied across the codebase and has to be changed everywhere at once. I'll switch this class to AppConfig.LOG_TAG and import com.belratix.app.AppConfig. The other classes get the same swap. Sharing a constant beats keeping a local per-class tag, because the goal is one place to set the name.

The return values, the exception handling and the message texts stay exactly as they are. Only the tag argument changes. I still need to check that AppConfig.LOG_TAG exists and is a compile-time String. Then it can't be null. There is little logic here to test. A check that both failure paths still log under the configured tag, and that a failed read still returns null, would be enough.